In the preferences screen code, some names mislead. The click-listener lambda parameter shadows the outer `preference`. The helper called `clearBackground` only hides the list divider. An empty `onDestroyView` override adds nothing. Readers should be able to trust the names. Behaviour must stay exactly the same.

In PreferencesFragment, when `tunerActivity.adsVisible` is true, the reset-ads preference gets a click listener whose lambda parameter is also named `preference`. That shadows the outer variable of the same name, and a reader can't easily tell which one reaches `handleResetAdsClick`. I'll call the parameter `clicked` so it's clearly the item that was tapped. Then `onViewCreated` calls `clearBackground`, but that method only sets a transparent divider drawable and a divider height of 0. It never touches any background, so `hideDivider` is the honest name. The `onDestroyView` override only calls super, so I'm dropping it.

The same naming cleanup probably fits elsewhere too. That covers vague view variables in TunerActivity and SettingsActivity, and the `application` parameter in `createTrackingManager`, which is really a BaseActivity. None of this should change behaviour. A test only needs to confirm that the divider is still hidden and that reset-ads clicks still reach the handler.